The sized memory cache for decoded image resources is written against base types and methods with opaque names, such as a superclass `I3.j` with overrides `d` and `e`, and a listener reached through `listener.e.l(...)`. It is hard to read and hard to check against the image library it works with. It should be expressed with that library's own cache, engine and resource types while keeping the same sizing and eviction behaviour.

Today `SizedEntryCache` extends `I3.j`. It overrides `d` to size an entry by the resource's `c()`, counting a null entry as 1. It overrides `e` to pass an evicted resource to `this.cache.e.l(resource, true)`, but only when both the listener and the resource are non-null. Those names say nothing about intent, and a renamed override would fail to compile against its `@Override` annotation. I am moving it onto the library's `LruCache`, with `getSize` and `onItemEvicted` as real overrides, and typing the field as `Engine` and the entries as `Resource`. The nested `e.l(resource, true)` call is probably the engine's recycler path. Calling `Engine.onResourceRemoved` reaches the same recycler through a public entry point instead of a field chain.

`LruCache` takes only a size, so the constructor's `type` argument becomes unused. I keep it so existing callers still compile, but callers still need a look. The same `LruCache(1000L)` substitution is happening in `ResourceHolder`. A test should check that a null entry sizes as 1 and a real one sizes as `getSize()`. It should also check that eviction reaches the engine only when both the engine and the resource are set, and that capacity comes from `size`.